AllBrands, the brands-screen content, types its fields and constructor with unrelated app-specific classes. featuredBrands is declared as ImmutableList but the constructor takes a CampaignMetaImpl, and groupedBrands is a GroupedMap. Both should use the standard immutable collection types so callers can build and read this state consistently.

AllBrands implements BrandsContent and holds two fields. featuredBrands is already declared as an ImmutableList, but the constructor takes a CampaignMetaImpl for it. groupedBrands is a GroupedMap from the campaign package. The class comment says featuredBrands may be null and groupedBrands may not, and the constructor only null-checks groupedBrands through Intrinsics.checkNotNullParameter. The mismatch between the constructor's parameter type and the field's declared type is the core problem. I also want the brands UI to stop depending on the campaign module's types.

I will take ImmutableList for featuredBrands and ImmutableMap for groupedBrands. I will keep the null-check on groupedBrands only, which matches the comment. The callers that construct or consume the catalog have to move to the same collection types; the search lambda in the dashboard view model is not one of them, since it casts to app.home.model.AllBrands rather than this class. Any code that reads groupedBrands through GroupedMap-specific methods still needs a look. A test should pin down three things. Construction keeps both collections as passed. A null featuredBrands is accepted. A null groupedBrands is rejected.